The fragment adapters refer to model classes in a way that no longer matches the generated models. PrimaryButton is used as a top-level type with a `typename` property. The model now lives under ZalbeBexShopHeader and exposes `__typename`. The adapter needs to compile against that model again and keep reading and writing the same JSON, so the shop header's primary button still parses and serialises.

FragmentAdapter implements Adapter<PrimaryButton>. It reads `__typename` until the first other key and then hands the same object to ThemeAdapter2 for the button fragment. It builds PrimaryButton with a `typename` argument and writes `value.typename` back out. The model it targets has probably moved to ZalbeBexShopHeader.PrimaryButton, and its property is now called `__typename`, so the adapter's type references and named arguments no longer resolve. The related adapters for StickerImageSet, the brand header ImageSet and the LoyaltyProgramQuery CTA are moving the same way, toward nested qualified types and `__typename`. I'll follow that convention rather than add a typealias or an import of the nested class. Qualifying the type in place keeps it unambiguous, since several headers each define a nested type of their own, such as ImageSet.

The parsing logic stays as it is. The `!!` on `__typename` and on the fragment result still throws when either is missing, and the write order stays `__typename` first, then the fragment fields flat in the same object. The bare `ThemeAdapter2.fieldNames` expression does nothing; I'll leave it for now. A round-trip test should pin down that `__typename` survives, and that the fragment fields written by ThemeAdapter2 sit next to `__typename` in the same object rather than nested. Any callers that construct PrimaryButton directly still need a look.